When the multi-date news list resets while a page request is still in flight (for example on refresh), the late response from the earlier load still runs. It moves the date cursor, sets the callback's date index, appends items and can trigger further loading. The result is stale or duplicated news mixed into the fresh list, or skipped dates. A page result that belongs to a load started before the reset should have no effect on the state of the new load.

Right now `reset()` sets `dateIndex` and `pageIndex` back to zero and clears `buffer`. It does nothing to requests that are already out. Each request captures `calledDate` and `calledPage` and then, inside `synchronized (MutilDateNewsGetHelper.this)`, writes the helper's shared state. `onSuc` sets `callback.calledIndex` and works with the title logic (`shouldSetTitleAfter`) and presumably with the buffer and paging. `onError` calls `nextDate()`. `onEnd` calls `loadNext` with the recorded error. So a response that arrives after a reset acts on cursors that now describe a different load.

My plan is a counter that increments in `reset()`. Each request captures the current value as it starts. In `onSuc` and `onError`, a response whose captured value does not match the current one returns early, before it touches `callback.calledIndex`, the buffer or the date cursor. I prefer this to comparing `calledDate` and `calledPage` against the live indices, because after a reset those can match again by coincidence (date 0, page 0). A counter can't collide that way. Cancelling requests through the net adapter would also work, but I'm not sure it is available per call, and the callbacks may still fire anyway.

`onEnd` needs care. `loadNext(count, callback, …)` is probably how the pending callback eventually receives its result, so a stale response still has to call it, or that caller could hang. I'll still call `loadNext`, but with null error and message, so the old request's error doesn't leak into the new load.

A test should reset while a page request is pending and then complete that request with both success and error. It should confirm that the buffer, `dateIndex` and `callback.calledIndex` are unaffected and that no stale error is reported.